The home activity tests have nothing checking the "coming event" popup. When the server's home data includes an upcoming event, such as a campus singing contest three days away, the home page should show the countdown dialog for it. Today nothing guards that behaviour, so a regression in how the home page handles this payload could ship unnoticed. I want a test that feeds the home page real server home data carrying such an event and confirms that the countdown popup actually appears and is showing.

The test class already opens HomeActivityV2 through NavigationHelper::pageToHomePage and finds the visible fragment with shown(home). It uses ChatServer and a user session for its server-backed scenarios. What it lacks is any coverage of the path where home data carries a "coming" block and the HomePageFragment turns that into a countdown dialog. I am adding a test for that, not changing production code. If the test fails, that is a finding to look into separately.

I start from the real payload, calling ChatServer.call(user, "/api/v4/home"), so the rest of the home data has the shape the app expects. A hand-built HomePageData could easily miss fields the fragment dereferences. Then I add a "coming" object with type 1, a title, and a countdown of 3 * 24 * 3600 seconds, three days. I deserialize the whole thing with GsonHelper into HomePageData, the same way production does. Then I call page.onRequestHomeData(data, false, 0) directly rather than waiting on a network callback. The meaning of the boolean and the int still needs a check against the fragment's signature. I assume false means "not from cache" or "not a refresh" and 0 is a success code. If those values suppress the popup, the test has to use others. Afterwards ShadowLooper.idleMainLooper() lets any posted dialog show.

The assertions pin the outcome a user sees. ShadowDialog.getLatestDialog() must be a CountdownDialog2, and it must be showing. Checking the type keeps some unrelated dialog from passing the test. Checking isShowing catches a dialog that was built but never shown, or that was dismissed at once. Imports for GsonHelper, HomePageData, CountdownDialog2, JSONObject and ShadowDialog come with it.